Activity request codes are scattered as bare numbers such as 49154, 57345 and 53251, repeated between the launching call and the matching onActivityResult check. They should be named and shared, so that a sender and its receiver cannot drift apart and readers can tell what each code means.

In ScanSignatureActivity, the scan button launches BarcodeActivity with startActivityForResult and the literal 49154, and also passes that value as the "requestCode" extra. onActivityResult then compares against the same literal. A comment already warns that both places must change together, which shows how fragile this is. TaskAcceptActivity also starts ScanSignatureActivity under 49154. Other literals collide across meanings: 53251 is both an items-planned barcode scan and a disruption list launch, and 57345 is both a signature request and a barcode extra. I want each code named by its owner, with the signature scan code held on BarcodeActivity as BARCODE_SIGNATURE_CODE, and every use referring to that name.

Keeping the numeric values unchanged is the lowest-risk route. BarcodeActivity probably reads the "requestCode" extra and branches on it, so I still need to check that BARCODE_SIGNATURE_CODE stays 49154 and that BarcodeActivity's own checks use the constant as well. The remaining literals in the other activities and the fragment need the same treatment. A test should confirm that a scan started from this screen still returns to the 49154 branch with its "scanValue".